AlgorithmPair still builds on its own base class, identifier type, sequence reader and output vector, while the neighbouring encodable structures (VersionedValue, IdentifiedValue, CompositePrivateKey, BindingFragmentPair and others) now share one common set of types. So an AlgorithmPair cannot be stored or nested where those structures expect the common base type, and callers have to deal with two incompatible families. AlgorithmPair should move onto the shared types. Its behaviour must stay exactly the same: the same element order, accepted sizes, error message and optional parameters.

Today AlgorithmPair extends Encodable and keeps its object id as an ObjectIdentifier. getInstance returns an existing AlgorithmPair as it is, returns null for null, and otherwise parses through SequenceNode.getInstance. The private constructor accepts a sequence of two or three elements. It reads the object id from element 0, reads the algorithm from element 1 through CurrencyConverterBaseFragmentViewHolder.Ranim, and reads Parameters from element 2 only when there are three. Any other size throws IllegalArgumentException with "Bad sequence size: " and the size. toPrimitive fills an EncodableVector with the id, the algorithm and the parameters when they are non-null, then wraps it in a DerSequence and returns it as a Primitive.

The surrounding structures are being moved onto the bases onImageLoadFailed and setThreadCount. They also share one sequence type, RemoteViewsActionAppWidgetAction, the builder PicassoLoadedFrom, the sequence result RequestHandlerResult, and the return type PicassoExecutorServicePicassoFutureTask for toPrimitive. The names are unclear, but they are the common set. IdentifiedValue, for example, now holds its value as an onImageLoadFailed, so an AlgorithmPair left on Encodable would not fit there. I could bridge the two families with adapters or conversion helpers, but that keeps two parallel hierarchies alive and adds a layer to every encode and parse. Moving the class onto the shared types directly is simpler. For the object id, the matching common type appears to be PicassoExecutorService, so I use it for the field, both public constructors and getObjectId.

The logic itself stays the same. I keep the size check, the exact exception text, reading parameters only at size three, leaving out null parameters so that the two-element form round-trips, and the id, algorithm, parameters order. CurrencyConverterBaseFragmentViewHolder and Parameters stay untouched. getObjectId should still return a fresh copy built from getValue(). That only works if PicassoExecutorService has a constructor that takes what its getValue returns, and I need to confirm this. I also need to check that its getInstance accepts the same inputs that ObjectIdentifier.getInstance did.

Several other things need a look. RemoteViewsActionAppWidgetAction has to offer getInstance, size and getObjectAt. The other classes call it through getInstance/getObjectAt and also through from/getElement, so both forms probably exist, but I will verify. Any caller that passes an ObjectIdentifier into the public constructors, or reads getObjectId as an ObjectIdentifier, must change in the same step. So must code that treats the toPrimitive result as a Primitive.

Tests should cover the following. A two-element and a three-element sequence each round-trip through toPrimitive and getInstance, with the order intact. Sizes 1 and 4 throw IllegalArgumentException with the size in the message. A pair built with null parameters encodes to two elements. getObjectId returns an instance equal in value to the stored id but not the same object. Finally, an AlgorithmPair can be placed in the value slot of IdentifiedValue.